Popup and dialog styles are looked up through a hand-kept holder class of style IDs, StyleResources, not through the generated resource class. These constants can drift from the real style resources. NavigationPopup, WaitDialog and the other users should refer to the styles directly, so there is one source of truth.

NavigationPopup sets its animation through StyleResources.AnimationPopup. WaitDialog hands StyleResources.simple_progress_bar_style to the Dialog constructor. Both names match style resources that the generated R class probably already exposes as R.style.AnimationPopup and R.style.simple_progress_bar_style. So the drawables holder only adds a second place where the IDs have to stay in sync. I am switching each call to R.style directly and importing de.selvira.cubetto.R in place of the StyleResources import. Keeping the holder and pointing its fields at R would still leave the indirection in place, so I am not doing that.

Other files use StyleResources too and need the same change. Once nothing references the holder, it can probably go, but I still need to search the project to confirm that. Behaviour should not change. A check should show that the popup still animates with the AnimationPopup style and that the wait dialog still shows its progress style while staying non-cancelable.